The offers adapter calls several library APIs through short, unclear method and field names: the drawable tint wrap, the Glide request that loads the currency icon for the daily check-in step strip, and the shimmer start on segment-tagged offer cards. These calls don't read as the documented public methods of those libraries, so the code is hard to follow and likely won't build against them. The adapter should use the libraries' ordinary public API. Icon loading, tinting and shimmer behaviour must stay exactly as they are now.

Right now the adapter tints the check-in icon with DrawableCompat.e(completed). In setStepsView it builds the currency icon request as Glide.e(context).b().f(DiskCacheStrategy.b).t(true).J(url), with two casts back to RequestBuilder partway through. It starts that request with G(target, null, bitmapRequest, Executors.a). Every offer type that has a non-null segmentId then makes its placeholder layout visible and calls shimmerFrameLayout.c(). None of these names is clear. I expect they don't resolve against the public methods of Glide, DrawableCompat or ShimmerFrameLayout, so this class probably won't compile cleanly, and nobody reading it can tell what the calls do.

The fix is to write each call the way the libraries document it. The wrap becomes DrawableCompat.wrap, followed by the same setTint with the theme colour. The Glide chain becomes with(context), then asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and load(flyyOffers.getCurrencyIconUrl()). Read in order and matched to their arguments, the old calls line up with that sequence. The boolean on the memory-cache call and the cache-strategy constant only make sense as "skip memory cache" and "no disk cache", and that combination also appears in the check-in activity, which already starts from Glide.with and asBitmap. Written this way the chain returns a RequestBuilder directly, so the casts go away. The shimmer call becomes startShimmer(), since the card is meant to start animating as soon as the placeholder is shown.

The four-argument start call is the one place where I could copy more than is needed. It passes a null listener, the builder itself as options, and an executor constant. I could look for a public overload that takes a listener and an executor. But into(target) on the public API already posts callbacks on the main thread, has no listener, and uses the builder's own options. That is all the old call asked for, so plain into(new CustomTarget<Bitmap>() {...}) should be equivalent and is much easier to read. The anonymous target stays as it is, and so do its onLoadFailed, onResourceReady and onLoadCleared bodies. The step view is still configured only once the load finishes, as the method's javadoc says.

The edge cases to keep in mind are the caching flags and the failure path. With no disk or memory cache, the icon is fetched again on every bind. I keep that as it is, because changing it would alter behaviour, and the other step-view callers use the same settings. The failure callback still has to hand off to the fallback in onLoadFailed. Because callbacks stay on the main thread, stepView can be touched safely there. The variable is still a raw RequestBuilder in this class, which is harmless but could later be typed as RequestBuilder<Bitmap>, as the check-in activity does.

The same pattern turns up in other places. FlyyCheckInView and FlyyCheckinActivity have the same tint wrap, Glide chain and four-argument start. FlyyQuizLeaderBoardActivity calls RecyclerView and TabLayout methods by short names too, so those get the same treatment in the same pass. The imports here also probably need a look: Executors was only used by the old start call and may now be unused, and the RequestBuilder casts no longer need their import beyond the declared type.

For testing, the most useful check is that the adapter compiles and that binding a check-in offer still ends with the step view set up using the loaded icon, with its completing position taken from getStreak(). A second test should force the image load to fail and confirm the fallback path still sets up the step view. A third should confirm that a segment-tagged offer card shows its layout and that its shimmer is running after bind.